The static initialiser in ExtendedDatasetEntityLite qualifies every reference with the class name, both the attributes list and each attribute constant. Inside the class this only adds noise. It should read the same way as the other entity-lite classes being cleaned up alongside it. The attribute list and its order must not change.

Today the static block calls ExtendedDatasetEntityLite.attributes.add with ExtendedDatasetEntityLite.CONFIDENCE_LEVEL_NOTE_ATTRIBUTE and then ExtendedDatasetEntityLite.DESCRIPTION_ATTRIBUTE. The class name is redundant because the block sits inside that class, and unqualified names resolve to the same static members. I'm dropping the prefix here and in the sibling classes (InstrumentEntityLite, DatasetEntityLite, GiottoProductEntityLite and others) so they all look alike. One thing to confirm is that EntityLite has no field of the same name that would shadow the intent. Since this class declares its own static fields, those win anyway.

Behaviour stays the same. The two adds keep their order, CONFIDENCE_LEVEL_NOTE first and then DESCRIPTION, and the block stays below the declarations, because static initialisers run in textual order. A simple test should pin down that attributes contains exactly those two entries, in that order, with no nulls.